The debug tracing calls in the sealed-token class for the key protector pass the trace level as a bare numeric literal, 16384L, on every entry, exit and exception call. Nobody reading the code can tell what level that number means, and if the meaning of the levels ever changes, these call sites would quietly drift out of step with the rest of the tracing. I want these calls to name their trace level through the debug facility's existing named level for fine-grained tracing. The traced output should stay exactly as it is.

In this class, every tracing call passes the raw long 16384L as its level. That covers the constructor's entry and exit, the exception trace inside the catch, the entry and both exit branches of buildParameterSpec, and the entry and exit of getEncToken. Each one guards on `debug != null` and passes `className` plus an entry from `decodedStrings`. I leave those string entries exactly as they are and do not try to read them. The only problem is the unexplained magic number. It hides intent and ties this class to a value that the `Debug` class should own.

The fix is to replace each literal with `Debug.TYPE_FINE`. Before I edit, I need to confirm in the `Debug` class that `TYPE_FINE` is a long constant equal to 16384. If it differs, the change would alter trace filtering rather than just tidy it. One alternative would be a private static final constant declared in this class. That would only move the magic number, so the shared constant on `Debug` is the better home. I am keeping the null guards, the argument order and the surrounding `ClassCastException` catches exactly as they are. This is a readability change, not a rework of the tracing logic. The `new String(...)` wrappers on the exit values look redundant, but I leave them alone to keep the scope tight.

Nothing else should need to change, because the calls keep the same overloads and the same argument types. A test worth having would run the constructor, buildParameterSpec along both of its branches, and getEncToken with debug enabled. It would then check that the recorded trace level is still the fine level and that the traced entry and exit records are unchanged.